The incremental name search in the two variable-manager screens keeps its state in fields whose names mislead. In Variables_Manager the typed text sits in `fileName` and the last stop in `mode`. MainVarList_Manager uses `lastSearch`, `lastFilter` and `matchCount`. Both screens should use the same clear names so readers and tests see what each field holds, with no change in behaviour.

Each screen has a text watcher and a next-button listener that share the same search logic. They read the lowercased field text into one field and compare it with the text from the previous search. If the two are equal, the scan resumes at one past the stored position; otherwise it starts at 0. The scan stops at the first name that contains the text and stores the index reached, which is getCount() when nothing matched. In Variables_Manager the current text goes into `fileName`, the previous text into `searchText`, and the position into `mode`. That means `searchText` currently holds the *last* text, which is the most confusing part. I am renaming all of these to `searchText`, `lastSearchText` and `matchPosition` in both managers, rather than leaving one screen with its own naming.

Because the old `searchText` in Variables_Manager takes on a new meaning, every use in RecordedVarsSearchTextWatcher and NextClickListener has to change together. Otherwise the current text and the last text would be silently swapped. In SearchClickListener the local EditText called `searchText` would now clash in reading with the field, so I rename it `searchField`. The comments that mention `mode` need updating. ManagersTest asserts the positions through these fields, so it only needs the renames. Its expected values stay the same, which confirms behaviour is unchanged.